Several local variable and field names in the health app describe something other than what they hold. One counts sport records, one holds a cup-count text view, and one holds a switch. These misleading names make the code hard to read. Rename them so each name matches its contents, with no change in behaviour.

In the weekly sport summary of ReportAdapter, `processSuccessNum` is a float that goes up by one for each record that `querySportRecords` returns for the week. It never tracks a process or a success. The value is cast to int and shown as the number of times ("次") for every subtype other than id 1, which shows the summed `num` as Km. I'm renaming it to `recordCount` so the name says what it counts. The float type, the cast and the text stay exactly as they are, so the output cannot change. I'm keeping the edit to a rename rather than also switching to `sportRecords.size()`, because that would be a separate logic change.

The same cleanup touches other listeners. `timeView` becomes `countView`, and its apology comment is no longer needed. `success` becomes `switchButton`, and the inverted-save comment stays. There is no new behaviour to test. Compiling and checking that the report text and the water-cup count still display the same should be enough.